In the settings tab, the three callbacks handed to the settings screen are named `onDialog`, `onViewAction` and `onExtra`. The two states behind them are documented only as "the state passed to the settings view action" and "a state". Reading this code, nobody can tell which settings row opens what: login, health or about. That makes it easy to wire a row to the wrong destination or reorder arguments by mistake. The names and comments should say plainly what each callback opens, and runtime behaviour should not change at all.

In case 1 the settings branch builds three remembered callbacks and passes them to `SettingsScreen` in fixed positions, after the `callback` method reference and before `action`. The first is a `StateSetter` over `dialogState` with mode 1 and is remembered once. The second is a `ViewActionHandler` built from the view model, `codeOrActionState` and 6, and it is rebuilt whenever `composer.changed(viewModel)` reports a change. The third is a `StateSetter` over the `MutableState` held in `secondActionOrState` with mode 0. Locally these are called `dialogSetter`/`onDialog`, `viewAction`/`onViewAction` and `extraSetter`/`extraState`/`onExtra`. The case-1 constructor calls the last two state parameters `actionState` and `extraState`.

None of those names say what the callback does in the settings tab. Going by the positions `SettingsScreen` gives them, the three slots are the login, health and about entries. I still want to check its parameter list to confirm the order before I commit to the new names. The field comments are vague in the same way: "the state passed to the settings view action" and "a state" give the reader nothing. The code is correct today; the problem is that it is hard to follow.

I'll rename the locals to say what each one opens: `loginOpener`/`onOpenLogin`, `healthOpener`/`onOpenHealth`, and `aboutState`/`aboutOpener`/`onOpenAbout`. The constructor parameters become `healthState` and `aboutState`. The Javadoc on `codeOrActionState` and `secondActionOrState` will say which settings callback raises each state in case 1, and it keeps the case-0 meaning. I considered renaming the fields as well. They are shared between case 0 and case 1, though, and their dual names (`codeOrActionState`, `secondActionOrState`) are how the class signals that sharing. Giving them case-1-only names would mislead anyone reading the case-0 path. Documenting the case-1 meaning on the existing fields is the narrower fix. I'm also leaving the `StateSetter` mode integers and the `ViewActionHandler` tag as they are; what those numbers mean is unclear to me, and this is not the change to touch them.

Because this is a rename, the things that must not move are what matter. The constructor keeps its parameter order: view model, handler, callback, action, then eight states. Callers pass arguments positionally, so nothing outside this class needs editing. I'll still search for named-argument or reflective uses of `actionState`/`extraState` to be sure. The remember groups keep their keys (5004770, -1633490746, 5004770). `healthOpener` keeps its rebuild condition on `viewModelChanged || healthOpener == empty`, so it still captures `codeOrActionState` at the moment the view model changes. The arguments to `SettingsScreen` keep their order and casts to `o3.a_2`, and the trailing `199680` stays as it is.

The real risk is renaming in a way that swaps meanings, for example calling the `ViewActionHandler` one "about". I'll cross-check each new name against the `SettingsScreen` parameter it lands in, and against the Javadoc I'm writing on the two fields. That Javadoc has to agree with the constructor, where `healthState` is assigned to `codeOrActionState` and `aboutState` to `secondActionOrState`.

Behaviour should be identical, so tests need to pin down the wiring rather than anything new. A UI test on the settings tab should tap the login entry and check that the dialog state changes. It should tap the health entry and check that the state held in `codeOrActionState` is raised through the view model path. It should tap the about entry and check that the state passed as the last constructor argument changes. It is also worth recomposing with a different view model and confirming that the health callback still targets the right state. That guards the remember-key behaviour the rename must not disturb.